The message centre test only checks that a server notice ("新书上架") appears after a bare login. It never covers a reply to the user's chapter discussion showing up there. It also never checks that a notice deleted with a long press stays gone when the centre is opened again. The friend test stops once one side has sent a message: it never checks that the friend sees it and can answer, or that removing a friend clears both friend lists. These are the everyday social flows of the app, and a regression in any of them would go unnoticed.

Today `messageCenterShowsTheServersNotices` runs a `LoginTask` with empty credentials, builds `MessageCenterActivityNew`, waits for `fg_notice_list` to have rows and asserts "新书上架" is among them. That proves the list loads, but nothing ties the centre to the user's own activity. It never touches deletion, which is the part most likely to regress, because the status update for reading or deleting goes through `NoticeFragment`'s swallowed try block.

I want the test to build a real notification. User 13800000031 posts a discussion on chapter 100101 through `ReaderApi.createDiscuss` and reads its id back from `getChapterDiscuss`. User 13800000032 replies with `createDiscussReply`. The expected row text is that replier's nickname followed by "回复了你的章评", taken from `UserManager` while they are signed in. The first user then signs back in and opens the centre. I use `backend.signIn` instead of the empty `LoginTask` so the server knows who each request comes from. To delete, I walk up from the text view to the row that is a direct child of the list, read its `Message2` id from the adapter position, long-press it and confirm "确定". The test then waits until both the row is gone and `ServerMessageTask.isDeleted(id)` holds. Checking only the view would pass even if the deletion were never recorded.

The edge case that matters is persistence: a fresh activity must not bring the reply back. So I pull opening the centre into a `notices()` helper and call it twice. The second time I wait for "新书上架" before asserting the reply is absent, so that an empty, still-loading list cannot make the assertion pass vacuously. The old `notices != null` guard goes away, because the view lookup happens before the wait. While doing this, `NoticeFragment`'s status call has to change from `DeviceInfo.logEvent(this, id, status)` to `DeviceInfo.writeLogAsync(id, status, this)`. I will confirm that this is the form that actually records the deleted status, since failures there are swallowed and the UI would hide the problem.

For friends, the existing test ends with the sender's own conversation holding "这本书真好看". I extend it so 13800000021 opens the chat from their friend list, sees that message and answers "我也在读". Then 13800000022 reopens the chat and finds both messages shown. Each switch of user has to re-establish the IM session the way the main screen's start-up does, so a `friendsOf(tel)` helper signs in, calls `IMHelper.ensureLoggedIn()`, waits for tasks, and only then builds `MyBookFriendsActivity`. A `chatWith` helper taps the row's "聊一聊" and builds the `ChatActivity` it started. Without waiting for the login, the list or the chat could load against the previous user's session.

Removal goes through the friend's page. I tap the friend's name on the row whose "聊一聊" button I already find, then build `PersonHomePageActivityNew`. I wait until `act_person_hp_friend_status_delete` is shown and laid out, tap it, answer "是", and wait for the "删除好友成功!" toast. Finally I open 13800000021's list and assert it has no button for the remover. That checks that removal reaches the other side, not just the local list.

The new asserts need `assertNull`, `Message2`, `ReaderApi` and `ServerMessageTask` imports. I also write both Javadocs so each test says what it now pins down.